In XmlaEditorSearchRequest, the private setters for the show-levels and show-sets options take a parameter named `isOrString`. That name says nothing about what the boolean means and makes the setters misleading to read. The parameters should be named after the option each setter sets, with behavior unchanged.

`setShowLevels` and `setShowSets` each take a boolean called `isOrString`, store it in `_showLevels` or `_showSets`, and return it. The name doesn't match what the value means, and someone reading the constructors that call these setters could take it for a flag about strings. The class comment says the setters are private and used only from constructors, so options can't change after the request is built. That means a rename stays inside this class.

I'll name each parameter after its field, `showLevels` and `showSets`, which matches the public getters `getShowLevels` and `getShowSets`. The assignment and the return value stay exactly as they are. Java callers pass arguments by position, so the constructors need no edits. Nothing changes at runtime, so no new test is needed. Existing tests should still see the getters return whatever the constructor was given.